The shop screen tests (cart, order confirmation, shopping list, my orders) call a bare `tap(...)` that they take from the shop UI test helper. The shared test base these classes extend is about to carry general test helpers of its own, and a same-named one would quietly take over those calls or break the build. Every tap in these tests must keep going through the shop helper's tap, with no doubt about which one runs. The tests themselves should not change: same steps, same waits, same assertions.

Right now each of these test classes statically imports `ShopUi.tap` next to `find`, `row` or both and, in some classes, `tapInDialog`. Every click is written as a bare `tap(view)`. In `CartInfoActivityTest`, for example, that covers the "+" button on a row, the `img_selected` check mark, `pre_v_right`, `tv_select_all`, the "删除" button and `tv_commit_order`. The same classes already call the helper by its class name in other places, such as `ShopUi.dialog()`, `ShopUi.call` and `ShopUi.later`, so `ShopUi` resolves without any static import.

The risk comes from a Java scoping rule. A method named `tap` that a class declares or inherits hides a single-static-import of `tap` by name, not by signature. Once `JobTestBase` provides a `tap` of its own, which is probably the plan, every bare `tap(...)` here resolves against the base class. `ShopUi.tap` is then never even considered for overload resolution. If the parameter types fit, the tests quietly run the other implementation. If they do not fit, compilation fails. I want neither.

I could rename the shop helper, rename whatever the base class adds, or override `tap` in each test. Each of those spreads into code outside these tests or hides where the call lands. Writing `ShopUi.tap(...)` at each call site and dropping the static import is local and explicit, and it matches the qualified style these files already use. I keep `find`, `row` and `tapInDialog` as static imports. It is still worth checking that the base class adds nothing with those names either, since the same shadowing would apply to them.

Every call site in `CartInfoActivityTest`, `SureOrderActivityTest`, `ShoppingActivityTest` and `MyOrderActivityTest` has to change together with its import. A leftover bare `tap` would bind to whatever the base class offers. No new test is needed, because behaviour is meant to stay the same. The existing tests should compile and pass unchanged. That pins down that each click still reaches the same views, for example the cart total showing "￥305.00" after the "+" and the toast "没有选中商品" on an empty delete.